Across the app, code reaches the application object, its context and its network queue through many different, inconsistent entry points. In this repository, `EvrizoApplication.Companion.instance()` is used, and it does not match how the companion now exposes the instance. Every caller should use one consistent accessor so the code builds and behaves predictably.

Right now the field repository calls `EvrizoApplication.Companion.instance()` in three places. It uses it to enqueue a request on the network manager's request queue, and to resolve the `R.string.field` and `R.string.field_spaced` labels. Elsewhere the same application singleton is reached through `ContextProvider`, `application.getContext()`, null-cast companions and `getGlobalComponent()`. That scattering is the problem. The companion's instance is moving to a Kotlin property, so from Java the accessor becomes `getInstance()`. From Kotlin it reads as `EvrizoApplication.instance`. The old `instance()` call probably stops resolving.

I'm switching to `EvrizoApplication.Companion.getInstance()` instead of `getAppContext()` for the network call. The network manager lives on the application object, not on a plain context. Keeping one accessor for the strings too keeps this file uniform, and `getString` works the same on the application. The label behavior stays as it is: an empty `fieldNumber` still gets the generic label. A test should check that the request still lands on the shared queue and that both label branches return the expected strings. Other callers of `instance()` still need a look.